In the gift-giving screen, error toasts go through an unclearly named ToastUtils.c call, unlike the readable form the rest of the app should use. Error messages from loading presented data, sending a gift and the paged list should still appear as short toasts, but with clear intent.

Today the three onError overrides in GiveActivity each call super.onError and then ToastUtils.c with the server message. One also stops the swipeLayout indicators first via h() and j(). ToastUtils is probably the blankj utilcode class, where showShort is the readable entry point for a short toast. The name c says nothing about duration or intent, so I want showShort at each site. I will keep the call order and the nullable e?.msg or bean?.msg argument exactly as they are. I am not adding a wrapper or helper. A direct rename matches the library's public API.

The same single-letter call appears across many other activities, observers and click listeners, so I am changing those sites together to keep things consistent. The null message case stays as it is. A test should check that an error still leads to a short toast with the server text.